The id-sync implementation is hard to read and maintain. Its request sender, network preconditions, result reporters, payload builder and context holders all go by single letters such as o, x, q, y, s, p, r and v, with fields and methods named a and b. Even the cellular precondition has to be written out with its full package name. Reviewing or changing how requests are gated, sent and reported means constantly decoding what each letter stands for. Give these types and their members descriptive names. Request sending, precondition checks and result reporting must behave exactly as they do today.

Class n builds three collaborators. e is an o that holds the SSL socket factory provider and n itself. f is an x that wraps the ServiceContext. g is a q whose field b is another x. When a request runs on the IO executor, n picks a precondition y. For NetworkType.CELL it is the cellular check, written as io.appmetrica.analytics.idsync.impl.b, probably because a bare b would clash with a member in scope. Every other network type gets a_2. If y.a() returns true, n builds the request with the SSL factory from sender.a and hands the RequestResult to sender.b.a. For completed results, n turns the result into a payload through v.a. It then adds p, the event reporter, if reportEventEnabled is set, and r, the URL reporter, if reportUrl is not null or blank. Each reporter is then called through s.a. None of this logic is wrong. The problem is purely that the names carry no meaning.

I will give each type and member a name that says what it is. The sender's fields become the SSL socket factory provider and the result handler. The context holder's field becomes its service context. The payload object's method becomes a factory-style "from". The precondition and reporter interfaces get verbs that describe what they check and what they do. This also removes the need for the fully qualified reference and the odd a_2 name. I leave class n, and the a it exposes as the result handler's entry point, as they are for now. Renaming them touches the module's wider wiring, and that is better done as a separate step. Doing only the leaf types keeps this change a pure rename.

Because the fields are @JvmField, their names are visible to Java code and to tests that reach into them directly. Every use across the project still needs a look and an update. That includes test classes that construct p, r or b, or that mock y and s. Any ProGuard or consumer rules that mention these classes by name probably need checking too. The order of the logic, the conditions and the settings passed to NetworkClientSettings.Builder must stay exactly as they are: no caching, redirects followed, and a maximum response size of 102400.

Tests should pin down the behaviour, not the names. A CELL precondition should consult the connectivity service, and any other network type should always pass. Both reporters, one of them, or neither should run depending on reportEventEnabled and whether reportUrl is blank. The identifiers should be read when the task runs. Only completed results should be reported.